Callers of the action set home's `find` still cast every result to `ActionSetDescriptor`. The same happens with other resource homes, such as the protected resource home. These casts are now redundant noise, and the compiler or IDE probably flags them as unnecessary. Every call site that looks up action set descriptors by object ID should read cleanly without the casts. Behaviour must not change, including the null result for unknown IDs.

In `ActionSetManager`, `getActionSetHome().find(actionSetID)` is called in three places: loading an action set, an existence check that throws `ActionSetNotFoundException` on null, and a lookup where the ObjectID takes precedence over the name. Each call casts the result to `ActionSetDescriptor`. The home's `find` probably returns `ActionSetDescriptor` directly now, presumably through a covariant or generic return type, which would make the casts redundant. I still need to confirm that declaration before dropping them, because removing a cast that is actually needed breaks the build.

I'm only removing casts. I'm not reworking the lookups, so the null checks, the `DataBackendException` handling and the precedence logic all stay as they are. A null result from `find` still flows through unchanged. Other callers need the same cleanup: `ActionSetItemFactory`, `ActionSetItem.locate`, and `ResourceTitleManager`, which also has the `ProtectedResource` cast. The casts on the home objects themselves remain, because `ResourceHomeFactory.getResourceHome` returns a general type. No new tests are needed beyond a clean compile and the existing tests. One existing behaviour worth relying on is that an unknown ID in the existence check still yields `ActionSetNotFoundException`.